Closing all tabs doesn't reliably clean up saved page snapshots. On Android versions below P nothing is deleted, and files not tied to a current browse tab are left behind. After "close all", every snapshot should be gone on every version, so storage doesn't fill with orphaned files.

Today `closeAllAndGoHome` walks `MainActivity.tabList` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. For each tab whose fragment casts to `BrowseFragmen`, it calls `SnapshotManager.deleteSnapshotFile` with that fragment's `tabId`. So below P nothing is removed. Even above P, only files matching tabs still in the list are touched, so a file left by an earlier failed deletion, or by a tab that is no longer listed, survives. Since closing everything means no browse tab remains, I can wipe the snapshot store as a whole instead of going file by file. That also drops the version gate and the cast.

I'll call `SnapshotManager.clearAllSnapshots(requireContext())` before the list is cleared and rebuilt with the single Home tab. The rule that the last tab stays still holds, because the rebuild is unchanged. I still need to check that `clearAllSnapshots` itself has no P-only path and only touches the snapshot directory. A test should check that after close-all the snapshot store is empty, including on an API level below P, and that the list holds exactly one Home tab.